The slide-ad test for SolbeLor looks the ad up by a view id that probably does not reliably point at the ad container, so its checks on visibility, game name and width stand on shaky ground. The test should find the on-screen ad from what is actually displayed. The test file should also read cleanly rather than spelling out long qualified type names inline.

Right now the slide-ad test calls ShowSolbeLorSlideAD, idles, then fetches the ad with findViewById(R.id.slide_ad). It asserts that view is VISIBLE, that its game_name child reads "Tower Guard", and that its layout width equals 340dp converted with the display density. I suspect slide_ad does not resolve to the shown container, so the lookup may give null or the wrong view. The game_name text view is certainly inside the ad, since the test already reads it. So I will anchor on it and take its parent as the ad. This ties the test to the rendered hierarchy rather than to an id that may not be set.

The catch is that the parent of game_name has to be the ad container itself and not a nested wrapper. Otherwise the width and visibility checks would hit the wrong view. I still need to look at the layout to confirm this. While I'm in the file, launchWithAds spells out org.robolectric.android.controller.ActivityController in full. I'll import it and use the short name. The test should pin down that the ad is visible, shows the expected name, and has the 340dp width.